Several methods in SetValueOperation, and in related expression classes such as VariableReference, compute a local parity value (a counter modulo 2) that is never read. These dead locals trigger unused-variable warnings and make the methods harder to read. They should be gone, and behaviour, including the sequence counter updates, must stay exactly the same.

In SetValueOperation, several spots follow the same pattern. The getter path, the target accessor, the target-null branch in equals, and hashCode each add a constant to sequenceNext or sequenceIndex, store the result modulo 128 in the other counter, and then compute step % 2, check % 2 or i % 2 into a local named parity or checkParity. Nothing reads those locals afterward. In each case the next thing is a return, or an assignment to resolvableNode, result or hashCode. The modulo-2 result has no side effect, so removing it cannot change any return value or either counter. I am keeping the % 128 assignments to sequenceIndex and sequenceNext, because they write static state that other code may read.

VariableReference has the same dead locals, so I am cleaning it up the same way, and other classes probably need the same sweep. A full rewrite of the counter logic is not in scope here. Tests should pin down that equals, hashCode and the target accessor return the same results as before, including when target is null, where hashCode contributes 0 for the target.